The helper that shows short messages on `Ta0ORpmeTGCH_2` has an unclear name, `AeO6F14qT3t4z5`. Reading callers such as the playlist popup's empty-list warning, nobody can tell that it shows a toast. Give it a descriptive name across every caller, with no change in behaviour.

Today the playlist popup reports an empty list in two places through `Ta0ORpmeTGCH_2.AeO6F14qT3t4z5("播放列表为空")`. One is the clear path, which skips the confirmation dialog. The other is `warnIfEmpty`. Many other classes call the same helper: the history and sakuhin delete and rename actions, the click listeners, the song service, `LogHelper` in debug mode and the play view activity. The name says nothing about what the function does. I'm renaming the member itself to `showToast` rather than adding a wrapper, so there is one name and not two. The owner object and its other members, like `xM3xiSqNuQsc` and `kPXHctok9pWnC`, keep their names for now.

Every call site has to move together, or the build breaks. That includes the fully qualified `com.bumptech.glide.` calls, the Java caller and the one file that imports the function directly. I leave the message strings untouched, including the escaped ones. A test should pin down two things in this popup: an empty adapter still shows the message without opening `CenterConfirmPopup`, and a non-empty one still opens it.